Listeners of reply 40 get the wrong values. The first argument is always 0 instead of the value the board sends. The other fields are read from the wrong positions in the parsed reply, so listeners see mismatched numbers and strings. Separately, the queue-clearing routine leaves messages with codes just above 0x43 queued, and they can fire after a clear. Listeners should get every reply-40 field from its correct position, and clearing should empty every message code in use.

In the reply-40 branch, the code splits the reply into list2 and calls onReply40 with a hard-coded 0 first. It then passes parsed indices 1 and 2, the string at 3, the int at 4 and the string at 5. The reply layout I'm targeting puts the first value at index 1 and skips index 2. After that come ints at 3 and 4, a string at 5, an int at 6 and a string at 7. I'm keeping the six-argument call and only changing which indices feed it, so the listener interface stays as it is. Every parse sits inside the existing try/catch. A short or malformed reply, say one with fewer than eight fields, is still swallowed silently rather than half-delivered. That is the current behaviour and I'm not changing it here.

The clear method removes messages by explicit code. Its comment admits that any code in a gap stays queued. Codes 0x44 and 0x45 are probably posted somewhere in this class, and that still needs a check, but right now nothing removes them. I'll add both removals and widen the range in the Javadoc and the inline comment from 0x40-0x43 and 64-67 to 0x40-0x45 and 64-69, so the documented ranges match the code.

A test should feed a reply-40 string with eight fields and check that each listener argument matches its field, including the first one no longer being 0. Another test should queue 0x44 and 0x45 and check that the clear method removes them.